The test classes' doc comments open with labels like "Issue 10:", and one comment in MainScreenTest points readers to "issue 8" for the restore test. Those numbers mean nothing to someone reading the code. The comments should describe what is covered and name the test class to look at.

Today the class comment of MainScreenTest begins "Issue 10:", and the sibling test classes open the same way with issue 7, 8, 9 or 10. Inside the backup-button check, an inline comment says the restore is tested by "issue 8". Those numbers are only meaningful to someone who knows the tracker. The description after each colon already says what the class covers, so I can drop the prefix and keep the sentence as it is apart from capitalising its first letter.

The inline pointer needs a real target. SavingTest's own comment says it covers the local backup and restore and the cloud restore, so I point to SavingTest by name. A class name can be followed in the IDE. I make the same prefix cleanup across DetailDataTest, SavedFileTest, SavingTest, LoginTest, SettingsTest, UpdateFileTest and the swipe test so they stay consistent. Only comments change, so no test behaviour changes and no new test is needed.